In the exit confirmation menu, one press of the confirm (-6) key can skip straight past the second stage. If a later frame draws the menu while that key is still set, it acts again. The app then ends, or opens the games page, with no real second press. Each confirm press should advance the menu by exactly one stage. Separately, the splash screen's player is stopped on teardown but never released.

drawExitMenu switches on the static SplashScreen.keyCode. On -6 it increments exitStep and acts on the new value, and at 2 it opens the games page and ends the MIDlet. Nothing resets keyCode, so every later call that still sees -6 increments exitStep again. That is why the Javadoc warns that each call advances the step. I'll call clearKey() right after ++exitStep so the press is consumed, and update the Javadoc to match. Guarding with a "last handled key" field would also work, but consuming the key matches how presses should behave. I'd still check that clearKey() only resets keyCode and has no other side effects.

Where the player is torn down, stop() alone leaves the Player allocated. I'll add close() inside the same try. Exceptions there are already swallowed, so a failing close is harmless.

The test should set -6 and draw the menu once, all under the canvas lock. It then waits for keyCode to change, asserts exitStep is 1, and a second press ends the MIDlet.